The response adapter for the media data's "sectionPoints" field still refers to `SectionPointsObjectAdapter`. The surrounding adapters are being reorganised and renamed, so this reference needs to point at the current sections object adapter. Parsing and writing of `sectionPoints` must stay the same, and the project must compile again.

`SectionPointsDataAdapter` reads a single field. When `selectName(RESPONSE_NAMES)` returns 0, it parses "sectionPoints" through `SectionPointsObjectAdapter.obj().nullable()`. When writing, it always emits the name, and a null value becomes JSON null. The nested adapters are being consolidated. `MediaCollectionsDataAdapter` now calls `MediaCollectionsAdapter` in place of `MediaCollectionsObjectAdapter`, and the sections object adapter here is probably `SectionsAdapter`. The clean fix is to repoint both `fromJson` and `toJson` at that adapter. I don't want to keep a forwarding alias under the old name.

The control flow stays as it is. Index 0 is still "sectionPoints", any other result ends the loop, and the `.obj().nullable()` wrapping is unchanged. I still need to check that `SectionsAdapter` produces exactly the type of `MediaModels.Data.sectionPoints` and that no other caller still uses the old name. A test should round-trip a `Data` with a populated `sectionPoints` and one with null. It should confirm that null is written as JSON null and that reading the result back gives an equal object.